After leaving the annotation screen and coming back to it, the screen stops reacting to events posted on the EventBus, because its cached view skips registration. Separately, the millimetre size computed from pixel size and DPI sometimes comes out one tenth of a millimetre too small. Both break what the user sees: updates are lost after navigation, and printed photo dimensions are shown wrongly. The screen should keep receiving events every time it is shown, and the sizes should round down from the true decimal value.

The fragment keeps its root view until onDestroy. When the view is re-attached, onViewCreated returns early as soon as annotationView is set, so listeners are not wired twice. That early return also skips the EventBus registration. If the subscriber is dropped when the view goes away, probably in onDestroyView (I still need to check this), a returning user gets a screen that no longer gets events. I keep the early return for listeners and register with EventBus only on that path, and I reword the onCreateView comment to match. I must confirm the unregister sits in a view-scoped callback. Otherwise a second register would throw, since EventBus rejects a subscriber that is already registered. A test should show the fragment, navigate away and back, post an event, and assert that it is handled exactly once.

The mm conversion builds a BigDecimal straight from the float result of width / dpi * 25.4. That constructor takes the exact binary value, which for a decimal such as 34.9 can sit just under it. setScale(1, 1) rounds down, so it truncates to the tenth below. If I pass the float through Float.toString first, BigDecimal gets the shortest decimal form the float stands for, and rounding down then works on the value a person would expect. I don't switch to double maths, because the float decimal form alone fixes the truncation and keeps the current rounding mode. A test should take pixel sizes whose mm value lands on or near a tenth, check that mmWidth and mmHeight match the expected truncated value, and keep the 413 px at 300 DPI giving 34.9 case from the comment.